The UI lambdas, the FolderPicker dialog's among them, end by returning `r7.y_2.a` as their "nothing" value. That name is unclear to anyone reading the code and is easy to mistake for real data. All of these callbacks should return the standard Kotlin unit value instead. The code then reads plainly, and every callback agrees on one conventional no-result value.

Today every composable-content lambda in FolderPicker returns `r7.y_2.a`. That covers the dialog's confirm button, its dismiss button, the title text, the column of folder rows with its nested lambda, and the row's clickable handler. The value is only a completion marker. Nobody inspects it, but its name says nothing about that. I want these lambdas to return `Unit.INSTANCE` from `kotlin.Unit`, which says "no result" in terms any Kotlin/Java reader knows. I am not adding a local constant or a helper. That would just be another opaque name, and the standard object already exists.

This depends on `r7.y_2.a` and `Unit.INSTANCE` being the same thing to callers. I probably need to confirm that `r7.y_2` is the unit type, or that nothing compares against its field by identity. If callers check with `==` against `r7.y_2.a`, switching only some sites would break those checks. So the change has to cover every lambda in the project together: the semantics block `a_2`, the menu and launcher actions, the FAB singletons, `VideoItemTexts` and so on, plus files I have not yet opened. Each file needs the `kotlin.Unit` import. Behaviour should not change. A test should drive the folder picker, click a row so `folder` updates, then press confirm and check that `onItemClick` gets the current path.